The magazine and search UI modules resolve colours through a deprecated-style `getColorCompat` helper in the common extensions. They also get a binding's context in more than one way. We want one consistent colour-lookup helper across these call sites so the extensions API stays uniform, with no change in the colours the brand logos and fallbacks show.

Right now `TeaserBrandItem` imports `getColorCompat` from the common extensions and uses it to compute the `filterColor` for the brand logo, resolved from `R.color.onBackgroundHighlightHighEmphasis` on the binding's context. The same helper shows up in the search brand items, the teaser row helper and the coil brand-logo loaders. Since the common extensions now expose the lookup as `getColor`, every caller has to switch its import and call. Otherwise those modules stop compiling. I'm keeping each colour resource exactly as it is, so the L12 item stays on `onUiHighEmphasis` and the L0 item stays on `onBackgroundHighlightHighEmphasis`.

One thing needs care. Inside extension code, a bare `context.getColor` might bind to the platform `Context.getColor` member rather than our extension, because members win. I'd expect both to resolve the same colour, but I still need to check that the helper's semantics match. The music album item also moves from `getContext()` to `bindingContext`, which aligns context access the same way. A screenshot or simple binding test should confirm the logo tint is unchanged.